The resource loader no longer builds against the reworked prompt-view and URI helper APIs. The flip-prompt interface now exposes its view as a Kotlin property rather than a getter method, and the asset-URI check is now called as a function rather than read as a property. The loader should follow both so the module compiles again. Its behaviour must stay exactly the same: the same pulsing prompt animation, and the same choice between assets and file paths for card faces, raster faces and coins.

`ResourcesLoader` builds the flip-prompt pulse in `onCreateCardFlipPromptAnimation` by fetching the target view with `promptView.getFlipPromptView()`. It then attaches X/Y scale animators that repeat forever. `IFlipPromptView` now declares a `val flipPromptView`, which the default prompt implementation overrides to return itself. From Kotlin, a property's getter cannot be called as `getFlipPromptView()`, so that call breaks. The fix is to read `promptView.flipPromptView` directly.

The three drawable loaders, `loadCardFaceDrawable`, the raster branch of the same function, and `loadCoinDrawable`, all test `uri.isAssetUri` as a property. That check is now probably an extension function on `Uri`, so each use becomes `isAssetUri()`. I could try to keep a property-style alias alongside it. That would leave two spellings of the same check, and the other call sites are being moved to the function form anyway, so I follow the new API.

The branch logic stays as it is. For asset URIs, the first path segment is dropped and the rest is joined with "/". Otherwise `path!!` is used, which still throws on a URI without a path, as the comment warns. The `rasterFaceUri!!` dereferences also stay, and they are guarded by the preceding null check. Other callers of the old getter or property probably need the same update, and I still need to check for them. A test should confirm three things. First, the animator targets the view the property returns. Second, an asset URI with segments x/tarot/a.png resolves to "tarot/a.png". Third, a non-asset URI goes through the path loader.